Several sheep-record requests fail because the app sends form fields under names the server does not read. Cancelling an exception record, proposing a sheep for elimination, and moving sheep to the stay-elimination list all post keys that do not match the endpoints, so the server rejects the calls or drops the values. These three actions should send exactly the form fields their endpoints expect, so that the records are really created or cancelled and the app's success messages are true.

Right now cancelExceptionSheep posts sheepCode, farmId and exceptionType to exception/sheep/cancel. insertProposalEliminateSheep posts sheepCode, eliminateReason, eliminateRemark, clearDate, clearAddress and clearTypeId to proposal/eliminate/sheep/insert. submitTurnStayElimin posts sheepCodes and remark to turn/stay/elimin/submit. The endpoints expect other keys: sheepId and sheepCode for the cancel, plus exceptionType. For the proposal they expect foldId, sheepId, sheepCode, clearDate, reason and reasonType. For the stay-elimination submit they expect sheepIds and foldId. The keys are wrong, so the values either never reach the server or land in the wrong place.

I am fixing only the @Field names. I keep the Java parameter names and types, so the HttpMethods wrappers and their callers still compile unchanged. The cost is that the parameter names stop matching what they carry. For example, a parameter still called eliminateReason will now be sent as sheepId. This is the same narrow approach the related service fixes take. The weak point is positional: each value a caller passes now goes out under the new key. So I still need to check HttpMethods.cancelExceptionRecord, insertProposalEliminateSheep and submitTurnStayElimination, and probably their screens, to confirm they pass the sheep id, code, fold id and reason in the matching positions. clearTypeId stays a Byte and is sent as reasonType. The list in submitTurnStayElimin should now hold ids, not codes.

A test should drive each action against the backend and confirm it succeeds. It should also read the data back to show the effect: the exception is gone, the elimination proposal exists with its reason, and the sheep appear on the stay-elimination list for that fold.